The contact data form (the default variant and, likewise, the dealer read-only variant) ends after its input fields and offers no actions. Users need save, logout and, when enabled, delete-account actions, plus the terms link. Dealers should not get a save action.

Today ContactFormDefault renders its fields section, passing isCAEnabled and eventsConsumer, and then the column closes. Nothing in the form emits save, logout or delete events. The sections file already offers conditionsAndButtonsLambda, but that slot renders nothing by design, so filling the slot would not help. I prefer a real Buttons composable in the sections package that both form variants call directly. It takes the InputData, the event consumer and a boolean for delete-account. SaveButton is skipped for dealers, which also drops the conditions link because ConditionsHyperLink lives only inside SaveButton. Logout is always shown. Delete account appears only when the flag is on.

I pass firstName.value.hasToShowDeleteAccount as the flag and firstName.value as the data. That state field probably holds the whole InputData, and its name is unclear, so I should check it. ContactFormDealerReadOnly gets the same call. Tests should pin the dealer case with no save button and no terms link, logout always present, and delete account toggling with the flag.